The code that reads and writes the shared slide state always names the main `cats_2` class by its full package path, as `cats.es.cats_2`. This happens in the picture chooser and in the gallery adapter. Every use of the flag, the image URI, the slide position, the file name table, the storage paths and the display sizes repeats that prefix. The code is hard to read, and each reference is tied to one package location. I want these references to use the plain class name, with behaviour exactly as it is now.

Today `onActivityResult` does the following, all through `cats.es.cats_2`:
- It first clears `selectedimageboolean`.
- On `RESULT_OK`, if `HowMuchMemoryBT()/1000` is above 50, it stores the returned URI in `selectedimage` and sets the flag.
- It picks a PNG name from `slideposition` (0 to 11, otherwise the default "slideone.png"), writes the scaled bitmap under `path`, and records `pathFolder + "/" + FileName` in `slideFileName` at that position.
- It then rewrites the config through `writeConfigFile`.
- On cancel it stores "empty" for the slide.

`writeConfigFile` does nothing unless `mediaMounted` is true. Otherwise it writes twelve lines of `slideNumber` and `slideFileName` into `configPict` under `path`. `ImageAdapter.getView` reads the same fields to choose between `mImageIds` and a parsed URI, and it also writes `slideposition`.

This shared state lives on `cats_2`, but every access spells out `cats.es.cats_2`. That fixes the package in dozens of places and makes the dense file-naming block hard to scan. Nothing is broken at runtime. The cost is readability, and if the class is ever moved or its package handled differently, every one of these lines must be edited by hand.

I could wrap the state in accessor methods, or pass it into the activity and adapter explicitly. That would be a better design, but it changes how both classes behave. It also touches `cats_2` itself and would need its own review. Static imports of each field are another option. They would hide which class owns `slideFileName` or `path`, and that matters because `ChoosePicture` mutates them and `ImageAdapter` reads them. Using the simple name `cats_2` keeps ownership visible, shortens every line, and changes no semantics. So I will do only the rename, in this file and in `ImageAdapter`, and leave the wider restructuring for later.

The simple name must resolve to the same class. This probably holds because these classes share a package with `cats_2`. I still need to confirm that, and add an import if they do not. I also need to check that nothing named `cats_2` shadows the type in either class: no field, local variable or parameter. Java resolves a simple name to a variable before a type, so a stray variable would change meaning or fail to compile. The `catch` block that resets the flag and the cancel branch need the same treatment as the main path. Otherwise a mix of qualified and unqualified names remains.

Apart from `ImageAdapter`, any other class that reaches into `cats_2` with the full path should be converted in the same way for consistency. I need to search the project for remaining `cats.es.cats_2` references. The file names, the size threshold, the compression settings and the config line format all stay as they are. Changing any of them here would mix a behaviour change into a purely mechanical edit.

A test should pin down that behaviour is identical:
- After a successful pick at a given `slideposition`, the expected PNG exists under `path`.
- `slideFileName` at that index holds `pathFolder` plus "/" plus that name.
- The config file has twelve lines in the `:::n:::name:::` form.
- A cancelled result leaves "empty" at the current position and the flag false.
- The adapter still shows the built-in resource for "empty" entries.

Beyond these, a clean compile is the main check that every reference resolves to the intended class.